The default error branch in CallbackRunnable casts the target of a CancelCallback to a `home.PasswordCallback` type. That type does not match what the cancel path actually holds. Password-flow load failures should be routed to the password dialog fragment in `app.home`, so the code compiles and reports errors correctly.

Today, in the default case of its dispatch, CallbackRunnable takes `((CancelCallback) owner).target`, casts it to `PasswordCallback` from the `home` package and passes it to the private `onLoadError(PasswordCallback, ApiError, BaseRequest)` overload. The import `home.PasswordCallback` sits among the other `app.*` imports, between `app.home.MainCallbacks` and `app.user.AppUserModel`. It probably refers to a type that no longer fits what the cancel callback targets. What the target really is should be the password dialog fragment, `app.home.PasswordDialogFragment`.

The fix is the smallest one: change the import, the cast and the overload's parameter type together, so overload resolution still picks the same method. The body of that overload still needs a look to confirm that every member it uses exists on PasswordDialogFragment. Other callers that build a CancelCallback for the password flow may also need checking. A test should fire an error through the default branch with a CancelCallback targeting a PasswordDialogFragment and check that no ClassCastException occurs and the fragment receives the error.